The JSON argument helpers in JSONUtilities (getBoolean, optionalLong, requiredInteger, optDouble, getString, optString, optInt, getObject and similar) hand back optionals that lose the value's type. Every caller, including the geolocation handlers, has to cast each result back to Boolean, Long, Integer, Double or String before using it. These casts are noise, repeated at dozens of sites, and they hide type mistakes until runtime. The helpers should carry the value type through, so callers read arguments without casts while keeping exactly today's defaults and error reporting.

In GeolocationMethod, the position request, the watch request and the clear-watch branch all read their arguments through JSONUtilities and cast each get() result: enableHighAccuracy to Boolean, timeout, maximumAge and interval to Long, watchId to Integer, distance to Double. The casts exist because the helpers probably return a raw optional, so get() yields Object. The same pattern appears in FirebaseMessagingApi, FileSystemOperation and Image. The cause lies in the helpers' signatures, not in these call sites. So the fix belongs there: JSONUtilities, and probably the optional type it returns, become generic in the value type. Then every caller can drop its cast. I could keep the casts and suppress warnings, or add per-type unwrapping helpers, but either leaves the untyped API in place and the casts still compile against anything.

Behaviour must stay identical. The values still auto-unbox into the final primitives (boolean, long, int, double), as they do now after the casts. An empty optional still throws NoSuchElementException from get(), and a malformed value still throws JSONException. Both are caught by the existing handler that calls reportError(1, callbackId) and breaks out. The defaults stay as written: false for enableHighAccuracy, Long.MAX_VALUE / 2 for timeout, Long.MAX_VALUE for maximumAge, 30000L for interval, 0.0 for distance. The String call sites elsewhere that use orNull with a null default must keep returning null rather than throwing.

Beyond this file, every other caller of these helpers needs the same cleanup. That includes the messaging, file-system and image code, and probably others I still need to look through. Any caller that casts to a type not matching the new generic return will now fail to compile, which is the point. Tests should pin down that a missing watchId still reports error 1, that omitted options yield the stated defaults, and that supplied values reach the location request unchanged.